The uninstall dialog in the app list adapter keeps the selected app's package name in a local called `appitems`. That name suggests a collection and hides what the value is. Rename it so anyone reading the uninstall path can see it holds a single package name. Behaviour must not change.

In `createAndShowAlertDialog`, the code reads `item.getApplicationPackageName()` into a final local named `appitems`. The dialog's click listener then uses it twice: in the "Delete package==" log and in the "package:" URI handed to the `ACTION_DELETE` intent. The name reads like a list of `AppModel`s, but the value is one package string, and that string decides which app the system uninstaller targets. I'm renaming it to `packageName`, which says what it is. It also matches the naming I'm applying in `HiddenAppAdapter`, where `list` and `listpackagename` become `packageNames` and `labels`.

The local has to stay final because the anonymous listener captures it. Only its two uses inside that listener need updating, and nothing outside the method refers to it. The intent data, log tag and dismiss call stay the same. A test, if any, should check that the intent carries "package:" followed by the item's package name, exactly as before.